Binding a small BigDecimal such as 0.0000001 to a DECIMAL or NUMERIC parameter of a prepared statement does not store that value. The decimal string gets rendered in scientific notation, and the zoned encoding does not handle that form. Any BigDecimal parameter should bind at its exact numeric value, whatever its magnitude or scale.

Today BigDecParam sizes its OutBuf from f_dataIn.toString().length(), and OutBuf.putZoned walks the bytes of val.toString(). For new BigDecimal("0.0000001"), toString produces exponent notation ("1E-7"). putZoned expects plain digits, a sign and a point, so the zoned digits are probably wrong. The buffer length also comes from that short string. The comment that the buffer is at least as long as the digit count only holds for the plain form. The fix is to use toPlainString in both places, so the buffer size and the encoded characters come from the same plain representation. Stripping the exponent inside putZoned would duplicate logic BigDecimal already provides. Large values built with a negative scale can also come out in exponent form, and toPlainString covers them too.

For the test, I extend the existing decimal binding test with a BigDecimal("0.0000001") row bound as Types.DECIMAL with scale 0, and expect 0.0000001 back at scale 20. I rename the test, since it now covers BigDecimal inputs and not just floating values.